The list presenters' doListTask parameter is called pageIndex, but it is not the page being fetched: the request page always comes from mCurrentPage + 1. The misleading name invites bugs. It should be named for what it really carries, with no change in behaviour.

In this presenter, doListTask asks listDevice for mCurrentPage + 1 and never passes its int argument to listDevice. It only forwards that argument to postListResult with the returned list and mListDataListener, and calls checkListPage if that succeeds. The unpaged presenters, such as the map-scope and dictionary ones, forward it the same way without sending any page at all. So the value is not a page number. It is probably the kind of load, like a refresh or a load-more, that postListResult uses to decide how to merge results. I'll call it loadType everywhere rather than adding a comment, since a comment next to a wrong name still misleads.

Because this is only a rename, every doListTask override needs it, and so do the ListFireStaticPresenter comment and the abstract declaration in ListAbsPresenter and ListDictAbsPresenter. The matching postListResult parameter needs a look too. No test should change its result: paging through mCurrentPage and the checkListPage calls should behave exactly as before.